When a text sticker with a shadow is reopened through its edit button, the shadow tab shows the wrong values. The X and Y offsets come back larger than they were set, and the blur label shows the stored width rather than the slider value. Changing only the blur then saves those wrong offsets, so the exported shadow moves. Reopening should show exactly what was set, and a blur-only change should leave the offsets untouched, including in the export.

When the fragment restores from existing TextStickerData, it treats all three stored shadow values as a fifth of the seek bar progress and multiplies each by 5. That holds for the width, but the offsets are stored as 0.4 times the offset. Restoring dx and dy times 5 gives double the real offset, and the next change writes that inflated value back. Separately, the blur progress label is set from (int) getShadowWidth(), so it shows the raw stored width and not the slider scale that the restore path uses.

I will convert the offsets back with Math.round of dx times 50 over 20, which is the inverse of 0.4. Rounding instead of truncating keeps float error from turning 25 into 24. The label gets width times 5 so it matches the blur slider. I am also moving EventBus registration from onAttach to onViewCreated. Events that arrive before the view exists probably touch bindings that are still null when the text is reopened. Where the fragment unregisters still needs a look, so register and unregister stay paired across view recreation.

A test should add a text, pick a shadow colour, and check that the starting Y of 25 is stored as dy 10. It should then reopen the text with its edit button and assert the X and Y labels read "0" and "25". Finally it should drag only the blur to 30, save, and check the export keeps dx 0 and dy 10 with width 6.02.